The hierarchy-assignment transforms for calculated members in value sets locate OLAP query nodes by raw integer type codes such as 1002, 1005, 1027, 1076 and 1077. A reader can't tell what these numbers mean without looking them up, so a mistyped code would fail silently. These lookups should refer to the node types by name, and the transforms should keep finding exactly the same nodes as they do now.

In this class, the calculated-member reference finds its enclosing query with getAncestorOfType(1002) and casts the result to MDXQuery. The single-branch check also uses code 1027. It calls getChildrenOfType(1027) on the V5Edge and, while each has exactly one branch, on the enclosing groups, and walks up through getAncestorOfType(1027). From the casts and the comments in sibling classes, 1002 is the MDX query node and 1027 is the CogMDXGroup. Nothing in this file says that, though, and the same numbers are repeated across several related transforms.

I'll replace the literals with named members of OLAPNodeTypeEnum. Here that means MDX_QUERY and COGMDX_GROUP. The related transforms get the same treatment: MDX_CALC_MEMBER_DEFINITION for 1005, MDX_DEFAULTMEMBER and MDX_CURRENTMEMBER for 1077 and 1076, and COGMDX_GROUP in the getAncestorOfCategory and getDescendantsOfCategory calls. The point is to use the one set of names already there instead of adding a local constant to each class. This only works as a pure rename if each enum member resolves to the same value the literal had, and if the node-lookup methods accept it in the same place. I still need to check both against the enum and the IXQEQueryNode signatures. I'm leaving the V5Edge code 101049 and the category code 1001 alone for now, unless I find a matching named member.

The behaviour must not change. For tests, I'd pin down that a single-branch edge nested in single-branch groups still sets assignUnusedHierarchy to true. An edge with two groups, or a nested group with two children, should set it to false. The enclosing MDXQuery should still be found from a deeply nested reference.